Nothing in the Xtra navigation lets you open a single coupon's detail screen from anywhere in the graph. Only the benefits screen has a global action. Other screens need a way to jump straight to a coupon's details, given just its id, so users land on that coupon.

The directions object today exposes only a global action to the benefits screen. It builds a NavDirections whose arguments come from XtraBenefitsFragmentArgs with the tab index, coupon type, gcn, entry point and related flags. I want a matching global entry for the coupon detail fragment. It takes a couponId string, points at R.id.action_global_xtraCouponDetails, and bundles the id through XtraCouponDetailsFragmentArgs. I follow the existing anonymous NavDirections pattern rather than adding a separate wrapper, so the action stays consistent with its neighbour.

That action id has to exist in the navigation graph resource, and the args class has to accept a single couponId. Both still need a look. Callers in benefits.main and coupons.detail import this object from com.zalrelio.xtra, so those imports must point to com.zalrelio.xtra.presentation. A test should check the returned actionId and that the bundle carries the given couponId under the key the detail fragment reads.